The recurrence picker no longer matches the recurring interval model, which now has one kind of interval per frequency (none, daily, weekly, monthly, yearly) and an "Until" end type instead of "On". The picker still reads and builds intervals the old way. It also misbehaves: the selected weekdays pile up with duplicates every time the dialog redraws, and the interval a user picks on the new-recurring-transaction screen is reset to the default daily one on each redraw. A "repeat N times" choice should also produce a concrete end date.

Today RecurringDialogPicker seeds its fields from a single flat RecurringInterval: occurrences, weekDay, weekDays, endType, horizon and until. On Done it calls the flat RecurringInterval constructor with the raw counts and the chosen date. The model is now a family of per-frequency types reached through RecurringInterval.NoneInterval.DEFAULT, DailyInterval, WeeklyInterval, MonthlyInterval and YearlyInterval. Their shared fields are repeatInterval, days, type, times, endDate and recurring. The end type that shows a date is now RecurringEndType.Until, so the current code no longer fits. Separately, `weekDays += interval.weekDays` sits directly in the composable body, so every recomposition appends the same days again. The route that opens the screen has the matching problem: it writes the default daily interval on every composition, overwriting what the user picked. That route needs to write the default only when the form is not recurring yet.

For the weekday list I want state that is built once from its initial elements and then kept, so a rememberMutableStateListOf that takes varargs and wraps mutableStateListOf inside remember fits. The selected day comes from the `week` parameter instead of the interval. Date text can use the Date's own formatDefault, which lets me drop the separate DateFormatter.

Building the interval inline in the Done handler would mean a five-way `when` inside UI code, plus end-date arithmetic that is hard to test there. I'd rather move it into a small plain class, RecurringCalculator.createInterval, that takes the selections and returns the right subtype. The argument order needs care. The dialog's `occurrences` text actually holds the repeat step, seeded from repeatInterval. Its `horizon` text holds the count, seeded from times. So `occurrences` goes in as `interval` and `horizon` as `occurrences`, both parsed with toLongOrNull and defaulting to 0 as before. For a monthly repeat the day index is the start date's dayOfMonth, so it never comes out as -1 ("last day") from this dialog.

The edge cases are these. With end type For, the end date is the start date plus interval × occurrences periods of the chosen frequency. If either field fails to parse, that product is 0 and the end date equals the start date. With Until, the picked date passes through unchanged. With Forever, isForever is true and the end date is whatever `until` holds. Recurring.None returns NoneInterval.DEFAULT and ignores everything else. The weekly list is copied so later edits to the state list don't leak into the result. Converting the counts from Long to Int assumes small values, which user-entered counts probably are.

Tests should pin down createInterval:
- Weekly every 2 for 3 occurrences ends 6 weeks after the start.
- Until keeps the given date.
- Forever sets isForever.
- None yields the default.
- Monthly carries the day index.
- Each subtype gets the right repeat, times and end type.

On the UI side, a test should show that recomposing the dialog leaves the weekday list without duplicates, and that the route keeps a chosen interval across recompositions.